Listing sessions across all tracked machines is fragile. If one machine throws while its sessions are being gathered, the whole listing stops there. Only the sessions already collected come back, and every machine after the failing one is silently missing. A single bad machine should not hide sessions on healthy ones. The list should include every machine that can be read. Any machine that fails should be left out and its error logged with the machine identified, so the problem can be traced.

Today `list()` builds a few lookup maps once. It then loops over `DesktopTracker.getInstance().getAllMachines()` and calls `getSessionsInMachine` for each machine, appending any non-empty result. The whole body sits inside one outer try/catch. An exception from any single machine therefore jumps straight out of the loop to that outer handler, and `sessions` holds only what earlier machines contributed. The Javadoc even records this as the behaviour, so it is intended but undesirable. I want a failure contained to its own machine. The clean way is a try/catch around the per-machine call inside the loop body. Its catch logs via `log.error` with `machineInformation.getCn()` and the exception message, then moves on to the next machine. I keep the outer try/catch, because the setup before the loop can still fail and that case should still be handled there. Catching broadly, with `Exception`, matches the outer handler's style. I also update the Javadoc to describe the new skip-and-log behaviour.

Another `SessionAccessor` implementation has the same loop and the same stop-early comment. It needs the identical change so the two stay consistent. A test should give three machines where the middle one throws from session lookup. It should assert that sessions from the first and third machines are both returned, and that an error naming the middle machine's CN is logged.